A shared multi-purpose callback class used for logout completion, checkout results, scroll listening and more lives in the androidx.fragment.app package under an unclear name, e_2. It belongs in the app's own callbacks package under a readable name, so callers can find and understand it.

In ShopDetailAction, when logout is needed after an error, the code builds a CompletableObserveOn on the main scheduler. It passes the completion callback as e_2(15, presenter, throwable), imported from androidx.fragment.app. The same class is built with different kind numbers in many places. Some callers use it as a Consumer, some as an Action, and ShopDataFragment uses it as a scroll listener. Keeping app logic inside a library package with an unclear name makes it hard to find and easy to mistake for library code. I am moving it into app.callbacks under a readable name rather than splitting it into one class per kind, because splitting would touch every branch and risk changing behaviour.

Here I only swap the import and the constructor call; kind 15 and the argument order stay the same. Every other caller, in both Kotlin and Java, needs the same rename. The old class probably has to go once nothing refers to it. A test should pin down that kind 15 still runs the same completion with the presenter and throwable after logout completes.